Several of the callbacks the follow article list screen exposes have names that do not match what they do, which makes the presenter-side code hard to read. The error callback is named as if it showed an empty state, although it shows an error message in the loading view. The callback that scrolls to the top and shows the refreshing indicator is named as if it stopped something. Others are vague or easily confused with RecyclerView's own methods. Each callback should be renamed to describe its real effect. Behaviour must stay exactly the same.

Every method involved carries @Override, so these names come from a view contract that FollowArticleListFragment implements and that a presenter probably calls. The current names mislead. showEmptyState calls loadingView.showError with a string resource, so it reports a loading error, not an empty list. scrollToTopAndStop scrolls the RecyclerView to position 0 and then calls refreshLayout.showRefreshing, so it starts a visible refresh rather than stopping one. Its name also hides what separates it from refreshFromTop: it neither debounces nor records the refresh time. scrollToPosition shares its name with RecyclerView.scrollToPosition, which makes it easy to misread. The names showUpdateBanner, hideLoading and isRefreshPending are only slightly clearer.

I am renaming them rather than adding new methods beside the old ones. The bodies are fine, and two names for one action would only spread the confusion. The renames touch the contract interface, the fragment's overrides and every caller. RefreshClickListener calls the scroll-to-top method directly, so it has to change. The Javadoc in HideToastRunnable2 refers to the toast method by name and needs updating. The comment in the 20-minute auto-refresh branch names the refresh-pending query and must follow the rename as well. The presenter and any other callers still need a search, because a missed call in Java fails to compile rather than failing silently. Reflection or string-based lookups of these names would not fail at compile time, so I should check for those too.

No logic changes, so a test only needs to confirm that behaviour is preserved. The auto-refresh still sets refreshPending before refreshFromTop, and the query method still returns it. The error callback still shows the given string only when an activity is attached. Clicking refresh still scrolls to the top, shows the refreshing indicator and hides the bottom refresh control.